The game screen class is hard to read and maintain because many locals and parameters have placeholder names like i0, i1, s0, v1, v2, y2, x, wd, hd and f. For example, drawSoftkeys takes two ints whose role is not clear from their names, and the texts loader takes an unnamed index. I want these renamed to say what they hold: the frame delay, the softkey codes, the saved clip rectangle, image and language indices, the line counter, the timer duration and the scanned height. Behaviour must stay exactly as it is, so the cleanup is safe to review on sight.

The run loop works out how many milliseconds are left in the frame budget and sleeps for that amount, with a minimum of 1. The result is stored in a local called i0. drawSoftkeys takes two ints, i0 and i1. It also saves the current clip into x, y, wd and hd, widens the clip to the full screen, draws cells of images[1] for the codes 0, 1 and 3, and then puts the saved clip back. loadImage, unloadImage, loadTexts and setTimer all take a parameter named i0. readLine builds its result in s0. The scan states work with v1 and v2, a text-drawing state with y2, and several menu states put the result of ScrollMenu.draw(g) into a boolean f only to test it on the next line. None of these names explain anything. The documentation comments already say what the values mean, and the code does not.

The goal is renaming and nothing more. In the frame loop, i0 becomes delay. The sleep argument currently has an extra set of parentheses around the conditional, and I can drop them because the value is the same. For drawSoftkeys I use rightSoftkey and leftSoftkey for the first and second parameters. This follows the doc comment, which ties the values to the left and right cells. The clip locals become clipX, clipY, clipWidth and clipHeight, so it is plain that they are saved and then restored. For the image loader and unloader the parameter is index. For loadTexts it is languageIndex, because it indexes TextResources.textPaths. Its loop counter becomes line. setTimer takes duration. In readLine the result becomes line. The cast (String) null inside the ternary does nothing, since sb.toString() already makes the expression a String, so I remove it.

I considered pulling the repeated images[1].getWidth() / 4 in drawSoftkeys into a local, and factoring out the shared scan-line drawing in the two scan states. I am not doing either. Both would change how statements are arranged, and a reviewer would then need to check arithmetic and order, not just names. A pure rename can be verified by eye. The same reasoning applies to the magic numbers such as 378, the state ids and the key mask 0x30020: they stay as they are.

Scoping needs attention. The two scan states each declare a local, v1 and v2. Since they are in separate case blocks, I believe both can be called scannedHeight, but I need to confirm that each case body really has its own braces. If one did not, the second declaration would not compile. The text-drawing state's y2 becomes y. I have to make sure that no other y is in scope inside that case. The x and y in drawSoftkeys go away, so that causes no clash. For the menus, writing if (ScrollMenu.draw(g)) directly still calls draw exactly once per paint, so any side effects of the call stay the same.

The same cleanup should probably extend to MidiPlayer.loadTracks, where last really holds the byte count from each read. I will rename it to bytesRead and reword its comment to match. The read loop, the 40-byte buffer and the handling of -1 remain as they are.

No test can tell a rename apart, so what matters is that everything compiles and behaves the same. The softkeys should still be drawn at the same corners for codes 0, 1 and 3 and not for -1. The clip should be restored afterwards. Out-of-range image indices should still be ignored. loadTexts should still fill exactly 378 slots, trimmed, with nulls for empty lines. The frame sleep should still be at least 1 ms.